On the combo (month card) payment screen, tapping pay a second time while the order is still being created can create a second order. Nothing blocks the user between the tap and the payment's answer. The loading dialog should come up as soon as the order starts, and it should not be dismissable. Once an order exists, it should stay up until WeChat (or the chosen payment) answers, so a user cannot pay for two cards by accident.

In ParkComboPayActivity, createOrder posts the order without first showing a loading dialog. Its completion callback calls dismissLoadingDialog unconditionally, so any dialog that a payment path has raised is closed as soon as the order stream completes, before WeChat answers. My plan is to call showLoadingDialog(cancelable = false) at the start of createOrder. In completion, I will dismiss only when payId is null, meaning no order came back, so the payment keeps the dialog. That makes every exit in the payment dispatch responsible for closing it. The "no row selected" branch, an unrecognised title such as the fourth pay_types entry (which now needs an else branch), and the Alipay path's empty-body error all need their own dismissLoadingDialog. I still need to check that payByBalance and the WeChat result path dismiss it on every outcome. While I am in the Alipay branch, the HTML regex lacks (?s), so a multi-line HTML page falls through to the SDK as an order string. I will add the flag there and in ParkCostPayActivity.

The test should pin both moments. After tapping the row and pay, and executing pending transactions, the "yobo" dialog fragment exists. After wechatPayRequest fires and the main looper idles, it still exists, which shows that the completion callback no longer closes it.